The notification code still calls the old ContactLookup helpers for the sender's large icon and the "lock_screen_visibility" setting. Those helpers are being folded into the shared AppUtils utility. Message notifications should keep working as before: same icon fallback, same lock-screen modes, same reply-action rule.

In ShowMessageNotification, a supplied bitmap wins, and otherwise the large icon comes from ContactLookup.getNotificationBitmap(context, sender). The lock-screen mode is read twice through ContactLookup.getConfig(context).prefs.getInt("lock_screen_visibility", 1). Mode 1 sets title, icon and body. Mode 2 drops the body. Any other value sets neither title nor text. The reply action is attached only when reply is non-null and the mode is 1. The shared helpers now live in AppUtils, which has getPrefs returning an AppPreferences. Other callers such as ConversationAdapter and ConversationSyncAction are moving to it too.

I'll point both calls at AppUtils.getNotificationBitmap and AppUtils.getPrefs(context).preferences. I'm only renaming call targets, not changing any logic. I still need to confirm that AppPreferences exposes a preferences field holding the same SharedPreferences the old prefs used, so stored values carry over. I also need to check that AppUtils.getNotificationBitmap builds the same fallback icon. A test should pin all three modes and confirm the reply action appears only in mode 1.